The skin resource helper in skin.res is named ColorUtils2. The name is vague and numbered, and it hides that the class resolves colors, color state lists and drawables for a skin suffix. I want it to have a clear, descriptive name that every skin handler refers to, with no change in behavior.

Right now every skin handler imports skin.res.ColorUtils2 and calls its static getColor, getColorStateList and getSkinDrawable, passing the attribute value, the skin suffix from themeManager.skinInfo and the view's context. In the divider handler, getColor's result is checked against -1. A real color becomes a ColorDrawable for setDividerDrawable. Otherwise getSkinDrawable is tried, and after that the fallback. The class does more than colors, and the "2" suggests it replaced an earlier class that no longer exists, so the name misleads readers. I'm choosing SkinResources because it covers every lookup the class does.

This is only a rename. Method names, signatures and the -1 "unresolved" sentinel all stay the same, so the handlers' branching (the != -1 checks, and the sign test in the background and image handlers) does not change. Every import and call site has to move together: divider, background, image, hint color, text color, and probably more handlers beyond those. Then I'll grep for any leftover ColorUtils2 references, including any reflection or ProGuard rules. The existing handler tests should pass unchanged. A compile is the main check.